The game-request dialog callbacks in FacebookConnector name their parameters arg0, both the success result and the error. That hides what each value is and makes the callback harder to read. They should carry descriptive names, with behaviour left exactly as it is.

Inside FacebookConnector's anonymous GameRequestDialog callback, onSuccess takes a GameRequestDialog.Result called arg0 and walks its getRequestRecipients() to build the ";"-joined ids string. onError takes a FacebookException also called arg0, logs its message under facebookTag and prints the stack trace. Nothing is broken, but the two parameters share the same placeholder name for different types, so the reader has to check the signature to tell them apart. I'm renaming them to result and error and updating each use inside the bodies. Other files in the same pass get similar renames, where a name no longer matches what it holds.

This is a pure rename with no behaviour change. The ids reset, the no-trailing-separator join and the log and stack-trace output all stay as they are. I'm not adding new tests. Existing coverage of the joined ids format, for example "11;22", should still pass untouched, and the rename only needs to compile.